On the address form, both when creating an address and when editing one, the ID-card row has an info icon next to its status, such as "身份证不完整". Tapping the icon does nothing today. It should briefly show the reason or status text so the user knows what is wrong with their ID card. The edit-address path should be covered by a test as well.

The ID-card row is filled in by showIDItem, which stores the reason or status text as the tag on the reason_info view. The click handlers in the modify-address and create-address screens have no case for reason_info, so the icon is dead. The simplest fix is a reason_info case in each onClick that shows a short toast with App.showShortToast((String) v.getTag()). This reuses the text showIDItem already prepared, so nothing is rebuilt and there is no dialog. Both screens need the same case. The tag is probably always a String once showIDItem has run, but I should confirm that it is set before the row can be tapped.

In the address list test, I pick an address and move to the edit form. The form needs an incomplete ID card on record for the new name, so I seed one for "张三丰" with CreateAddressActivityTest.addIdCard. After setting the name, the test taps reason_info, idles the main looper, and asserts with ShadowToast that the latest toast reads "身份证不完整". Only then does it go on to save, so the rest of the edit flow keeps its existing checks.